The scanned-favourites screen, opened from the history tab's favourites entry, subscribes to the stored favourites again each time it comes back to the foreground. After going to a result screen and returning a few times, every change to the favourites rebuilds the list and resets the view model's favourites several times over. The screen should subscribe once and still refresh whenever the stored favourites change. The older secondary-list mode should keep reloading on every return.

Right now the `useScanHistory` branch sits in the same lifecycle method as the secondary-list reload, probably `onResume`, judging by its comment. On each pass it calls `viewModel?.loadFavorites(this)` and registers a fresh observer owned by the activity. Those observers are only removed when the activity is destroyed, so they build up. Each one clears `scanHistories`, refills it, calls `setFavorites`, runs `setupScanAdapter()` and toggles the recycler's visibility between `INVISIBLE` and `VISIBLE`. All of that work repeats once per observer. The live data probably already re-emits when the underlying rows change, so re-subscribing on resume gives nothing extra.

My plan is to move that block into `initData`, right after `recyclerView` is looked up, and keep the body as it is. That way it observes exactly once and refreshes from the data source. In the resume method, only the `!useScanHistory` path stays. It still pulls `HistoryHelper.getInstance(this).getSecondaryList()` on every resume, since that list has no change notifications. I could instead keep the code in resume and remove earlier observers by hand. That adds bookkeeping for no gain, because a lifecycle-bound observer set up once already does the job.

One edge case is that `useScanHistory` is a process-wide companion flag. With this move, the scan-history mode is decided when `initData` runs, while the other mode is still checked on each resume. Another start call in between could make the two disagree, so I'll keep that in mind. A test should open favourites from the history tab with a stored favourite, then pause and resume the activity. It should check that each favourite appears once and that un-favouriting an item updates the list without a resume.